When the server database connection is switched to location 2 with a wrong password, an error dialog appears and the user is offered "Auf lokale Datenbank umstellen". While that error is still showing, any other thread that asks DatabaseConnector.getInstance() for the current store does not get the local store. It probably tries to build a server store of its own, with more connection attempts and dialogs. Such callers should get the local store until the new server store is in place, and the existing test should cover this.

Today setServerDatastore writes the new location into DatabaseConnector.location first and only then constructs ServerStore2 or ServerStore. The construction can take a long time. With bad credentials it shows a modal ExceptionDialog and then a JOptionPane. Throughout that stretch serverStore is null while location already says 2 (or 1). getInstance only looks at location and serverStore, so a caller on another thread lands in the server branch. For location 1 it visibly runs new ServerStore(), and the location 2 branch probably does the same with ServerStore2. Either way that caller never gets the local store that the user is about to be switched to.

I'll add a static volatile switching flag. It is set just before the store is constructed and cleared right after. getInstance returns localStore while switching is set and serverStore is still null. This leaves every existing branch alone. Moving the location assignment after the construction would be another option, but the fallback to the local database probably sets location to 0 from inside that construction, and a later assignment would overwrite it. Making getInstance synchronized would block callers until the modal dialog closes. That is probably a deadlock risk when the caller is the event thread.

For the test I extend wrongPasswordOffersTheLocalDatabase. When the timer first sees an ExceptionDialog, it starts a thread that calls DatabaseConnector.getInstance() and stores the result. The test joins that thread, waiting up to 10000 ms. It asserts that the store seen mid-switch is the same object as getLocalStore(). The dialog titles, the location preference of 0 and the final getInstance() result are still checked as before.